UseRepo and many sibling classes import helpers and AppConfig from package paths that no longer agree with each other or with the current modules. The imports need to point at the single canonical locations so the parent app builds again under one consistent module layout.

UseRepo currently pulls safeLongOrZero from app.extension, TimeUtils from app.util.time, and AppConfig from parent.config. Across the project AppConfig is being consolidated under app.base.core.config, and time helpers are converging on com.coder.framework.util.Clock. The old locations are probably gone or about to disappear, so these imports likely break compilation.

I would rather not rewrite every call site, so I'll use import aliases: Clock imported as TimeUtils, and safeLong imported as safeLongOrZero. That keeps the body of UseRepo unchanged. Several other files follow the same aliasing pattern. The aliases only work if Clock exposes the same members that UseRepo calls on TimeUtils. The same goes for the alias standing in for safeLongOrZero: the zero default must still hold, including for null input. I still need to check both of those. The test that matters is a clean build, plus confirming that parsed long fields still default to zero.